The function tab's work tiles, 谁在接活 and 谁在派活, get their names and icons from setup that probably does not run when the app starts. On a fresh launch the tiles can come up unlabelled, and opening one may not land on the right list. The tiles should be ready as soon as the app starts, like the other singletons the screens rely on.

Two flows also have no test coverage. One is keyword search, with recent users, hot tags, follow and unfollow, and history. The other is the pair of work tiles, each of which should list the people on the other side.

SyvatixApplication.onCreate sets up Preference, the Volley queue, the image loader and ChartManager. The function grid's tile names and icons live in CommonUtil, and nothing at startup fills them in. So whether the tiles are labelled depends on some earlier screen having called into CommonUtil. I want the application to prepare them with CommonUtil.getInstance(this).initFunctionName(), right after Preference.init, because the names probably depend on preferences. The test for the tiles should then find 谁在接活 and 谁在派活 without any special setup.

That creates a problem in SearchJobsTest. Its @Before, freshSingletons, uses reflection to null CommonUtil.util and also clears SensorUtil.util, because the sandbox statics outlive a test and would keep an earlier test's Preference or context. Once CommonUtil is reset, the next getInstance builds a bare instance with no function names, since the application's onCreate has already run. I could call initFunctionName directly in the test. That would duplicate startup knowledge, though, and drift whenever onCreate changes. It is cleaner to make @Before behave like a fresh process: clear the singletons, then call RuntimeEnvironment.getApplication().onCreate(). The order matters, so the new CommonUtil is built against this test's application. I'll rename the method freshProcess to say what it now means, and import RuntimeEnvironment so the existing fully qualified use in the popup test can shrink.

Running onCreate again also re-runs Preference.init, VolleyUtil.init, ImageLoader init and ChartManager.initManager. I still need to check that each tolerates a second call. ImageLoader in particular may warn or ignore a repeat init rather than fail, and ChartManager should not pile up duplicate state.

For the work tiles, the grid items respond to item clicks, not view clicks, but the open helper takes a view to tap. A small tile helper can search the grid's children for the label and return a throwaway View whose click runs performItemClick with position getFirstVisiblePosition() + i. If the label is missing it throws an AssertionError that lists the grid's texts. It only sees laid-out children, which is fine for a short grid. The test should pin the crossing: the 谁在接活 tile, which is 我要派活, shows 以下是正在接活的人 and lists 海豚乙 but not 海豚甲. 谁在派活 is the reverse. A search for 陪练 there should toast 无搜索结果.

For keyword search, nothing in the app starts SearchAddActivity, so the test launches it directly and taps chat_search to reach InputSearchActivity. It should check several things. The empty key lists recent users. The second tab, 交友标签, shows hot tags including 攀岩. Tapping a tag copies it into the box. Entering 潜水 finds 海豚甲 but not 海豚乙. The attend button on the first row toasts 关注成功 and then 取消关注成功. Reopening the search should offer 潜水 as the first suggestion in the AutoCompleteTextView's adapter.

Beyond the application, the test data behind these phones (13730000006 and 13730000007) and their tags has to exist in the other files that change alongside this one. I'll check that the seeded users really split into takers and givers as these assertions expect.